The timeline item details screen shows the social bar and the comments, but not the post itself. There is no author header, no text, no attachments and no more-options menu. Users need to see the post they opened, copy its link and delete their own post from this screen.

In the activity's observer for the loaded item, I currently pass the details to SocialComponents2 and hand them to the CommentsFragment through loadComments. Nothing puts the post's content in the R.id.timelineDetailsContent container. That leaves the screen without the header with the author and more button, the message and the attachments. I plan to add a SharedPostDetailsFragment into that container once the item arrives. It only gets added when details is non-null and findFragmentById returns nothing. Without that check, every re-emission would replace the fragment with a new one.

The fragment relies on TimelineDetailsFragment. Its onStart should use the shared app.timeline.details.TimelineItemObserver(this, 0) and not its inner observer. A test should open an own post and wait for the TimelineHeaderView author name to appear. It should tap moreButton and wait for the TimelineBottomSheet. From there it checks that copy-link starts a share intent whose text is the item's /timeline/item/ URL, and that delete marks the item deleted on the server.